ElriTecBinding does not build against the current project. It imports ClickListener and SchedulerHolder from package locations that no longer hold them. Its constructor maps views through a data-binding helper call that does not match the library's public mapping API. It also lacks a full-rebind entry point. The binding should compile and be able to force a complete refresh, like the other binding classes.

Right now the ElriTecBinding constructor calls ViewDataBinding.i(null, root, 10, segmentIds) to fill its ten binding slots. It imports app.callback.ClickListener and app.schedulers.SchedulerHolder. Those classes now live in the top-level callback and schedulers packages, which is where the sibling bindings like ManualPositionBinding and FontsListBinding import ClickListener from. I move both imports to their new packages. I switch the constructor to ViewDataBinding.mapBindings(null, root, 10, null, segmentIds). This keeps the same slot count and ID map and passes null for the includes argument, which matches how the other bindings call it.

The class also needs an invalidateAll override so a caller can force every binding to refresh. It sets dirtyFlags to 2 under synchronized(this) and then calls requestRebind(). The sibling classes do the same with their own masks: 8 for ManualPositionBinding, 2 for BackgroundFrameBinding. So the value has to fit this class's flag layout. I still need to confirm that 2 is the full-invalidate bit that the rest of this binding expects. A test should build the binding on an inflated root and check that the ten slots map correctly. It should also check that invalidateAll sets dirtyFlags to 2 and leads to a rebind.